The editor fragments cast their view binding to its own type before every use, even though each fragment already declares that type as its generic binding parameter. In the nudge screen, all six button setups carry this redundant cast, which makes them noisy and hard to read. The fragment should use its typed binding directly, with the button wiring and behaviour left exactly as it is.

Today, in onViewCreated, NudgeFragment sets up four repeat-touch listeners and two click listeners. Each call is written as ((SixButtonsBinding) this.binding).buttonX. The class already extends EditorBaseFragment<SixButtonsBinding>, so the cast adds nothing, and it probably compiles only as a no-op. The cause is repetition, not a bug. The binding field appears typed by the generic parameter, since other fragments like RotateFragment and LayerFragment are getting the same cleanup and the sticker listeners reach fragment.binding.progressBar with no cast. So writing binding.buttonFour and so on should compile. I could keep a local typed variable as a middle step, but the field is already typed, so a local would only be more clutter.

The mapping has to stay exactly the same. Four is left with mode 0, six is up with mode 1, five is right with mode 2, three is down with mode 3. Buttons one and two get CenterClickListener with 0 and 1. These numbers must still match NudgeConsumer, as the comment says. The comment about button names not following direction still holds. There is no behaviour change, so compiling is the main check. A quick UI check that each button nudges the right way and that the two center buttons work would confirm nothing got swapped.